The Roku FAQ bottom sheet does not inflate the layout that its tap handling expects. The FAQ click listener treats the sheet's binding as the generated scrollable info binding and toggles its expand and collapse flags. The sheet, however, inflates the plain image grid layout and hooks taps onto its images. The sheet should inflate the scrollable info layout and wire its five buttons to the same FAQ entry indexes used today, so tapping an entry expands or collapses it without a bad cast.

Today BottomSheetFaqRoku passes ImageTextGridBinding::inflate to BaseBottomSheetDialog. In initBackPress it attaches a RokuFaqClickListener to imageFive, imageSix, imageOne, imageTwo and imageThree, with indexes 0 to 4 out of view order. The listener casts sheet.binding first to ImageTextGridBinding and then to an implementation type. It flips isFirst, isSecond or isThird, where a null value counts as collapsed. It sets a bit in mDirtyFlags under the binding's lock, then calls notifyPropertyChanged and executePendingBindings. The implementation type is now the scrollable info binding, so a sheet that inflates the plain grid would fail that second cast.

I keep the generic parameter as ImageTextGridBinding, because the listener and the rest of the sheet still use that base type. I switch only the inflate factory to the scrollable info binding. This works only if that binding is a subtype of ImageTextGridBinding, which I still need to confirm in the generated code. In that layout the tappable views are button1, button2, button3, button5 and button6, so I wire button5 to 0, button6 to 1, button1 to 2, button2 to 3 and button3 to 4. That keeps the mapping that was on the image views, and I update the comment to match. The voice control and tips sheets are getting the same kind of inflate swap alongside this.

A test should open the sheet and check that it inflates without a cast failure. It should check that each button sends its fixed index. It should also check that repeated taps on one entry switch its flag from null to true and then to false, with the layout updating each time.